In the registration screen's click and checkbox handlers, local variables and parameters have cryptic one-letter names (`i` for an Intent, `b` for the checked state). Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `onClick` of `RegistActivity`, a local `Intent` is declared as `i`. The `R.id.checkex` case builds it for `AgreementActivity`, puts the `nickname` extra, and starts it. The agreement checkbox's `onCheckedChanged` takes a boolean named `b` and sets `agreed` from it. Neither name says what it holds, so a reader has to trace the usage. Naming them `intent` and `isChecked` fixes that. `isChecked` is probably the conventional parameter name for this listener.

This is a pure rename confined to local scope. I need to replace every use inside each scope: the declaration, assignment, `putExtra` and `startActivity` for the intent, and the condition for the checked flag. Nothing outside these methods can refer to them. I'm leaving the if/else that assigns `agreed` as it is, since simplifying it would go beyond a rename. No new test is needed. The code should compile unchanged, and tapping `checkex` should still open the agreement screen with the nickname extra.